The test for a message that fails the bit count in the Reader2 decoders works out where section 3 starts by hand and splices two sample files together with inline array copying. The surface decoder tests need the same tricks for their own skip tests. Copying that byte-fiddling into each test is noisy and easy to get wrong. Put it in one shared place in the test support so each test reads as its scenario.

Today messageFailingBitCountIsSkipped decodes the surf.bufr bytes as ISO-8859-1 to find "BUFR" with indexOf. It then reads the three-byte section 1 length at bufr + 8 and adds it to bufr + 8 to get the section 3 offset. It sets the subset count at offset + 5 to 2, while the data section holds 3, and builds a combined array with upar.bufr through two System.arraycopy calls. The new SurfaceDecodersTest case needs the same offset, both to set the subset count byte and to overwrite byte + 8 with a local descriptor. It also needs the same concatenation, so the logic belongs in BufrSamples next to bytes(). I'll add section3(byte[]) and concat(byte[], byte[]). That lets me drop the StandardCharsets import from this test.

The offset arithmetic only holds for an edition 4 message with no section 2, since it jumps straight from section 1 to section 3. The helper's doc comment should say so rather than pretend to be a general parser. Tests that mutate a file must clone before patching if they also keep the pristine copy, as the surface test does with surf. For concat, Arrays.copyOf plus one arraycopy is simpler than allocating and copying twice. The refactored test should still assert that exactly one message survives and that its first entry has 0-1-1-0 equal to 54511 and TTAAii equal to IUSC01, so the behavior it pins down is unchanged.